The screen for publishing a look no longer builds against the shared title bar, the editor model, the collection picker dialog, the JSON callback interface and Glide. It still calls title-bar methods and click ids that have been renamed, writes editor fields under old names, and loads the video preview frame through helper classes that the project is dropping. Callers elsewhere are moving to the same APIs. The screen should compile and behave as before: same title, back and publish actions, tag styling, collection picking, location handling, and a first-frame preview for videos without a cover.

Today the activity sets up its title bar with setTitleRes, setOnBackClickListener, a combined setRightText(res, listener) and setTitleBarColor. Its shared click handler then switches on R.id.backIconView to close and R.id.publishDrawerButton to open the post-option popup. The title bar component now exposes setTitleResource, setBackClickListener, setActionTextResource, setActionClickListener and setBackgroundColor, and its views carry the ids back and action. The add-friends and video-cover screens are moving to exactly these names. So I rewrite the builder chain, splitting the right-side text and its listener into two calls, and I switch the when branches to R.id.back and R.id.action. If I miss either id, a tap silently does nothing, so both branches must move together with the setup.

Several small helpers are wrappers of unclear origin. These are FrameOptions, TransitionDefaults, TextViewHelper, and the single-letter Glide calls A(...) and P0(...). I replace them with what they evidently mean. The tag TextView gets setTextColor and setSingleLine(true) directly. The video preview uses Glide.with(this).applyDefaultRequestOptions(RequestOptions().frame(0)), then load(filePath) and transition(DrawableTransitionOptions.withCrossFade()) into prePhotoView. I could route this through ImageLoader, as the cover branch does, but ImageLoader takes a path and offers no frame option. Calling Glide directly keeps the frame-0 behaviour for local videos without a cover. The imports change to match. I need to check that frame(0) on the default options behaves as it did before and is not overridden by per-request options.

The model and callback signatures have moved too. JsonResultCallback's onJson and onString now take non-null JsonObject and String, so the overrides must drop the question marks or they no longer override. The leftover jsonObj?. safe call becomes redundant but harmless. On the editor model, public and onlyList are now isPublic and isOnlyList. isEditLook is now a function rather than a property, which PrePostActivity also has to follow. CollectionPickerDialog's listener setter is now setOnAddSuccessListener. I pass the same CollectionAddListener, so collection adding keeps the same wiring.

One edge case needs care. In the location result, data?.city?.let sets the text to it.locality and then calls setSelection(it.locality.length). locality now appears to be nullable. setText with null is tolerated, but taking .length needs a decision. Writing it.locality!!.length compiles, but it crashes if a city arrives without a locality. I still need to look at where city objects are built to see whether that can happen. If it can, a null-safe length of zero is the better call, and I should not lean on the assertion.

Other files move with this one. AddFriendsActivity and SelectVideoCoverActivity switch to the same title-bar methods and back/action ids, while PrePostActivity switches to setTitleResource, setLeftIconClickListener and setActionTextResource/setActionClickListener. PrePostActivity also calls setList on its adapter and reads isEmptyPhoto as a property. Further callers of the old title-bar names, of editorVo.public or onlyList, or of setSelectionListener probably exist. A project-wide search before building is worth it, because each stale call is a compile error rather than a runtime surprise.

For verification, a UI test on this screen should show several things. The title shows the publish string. Tapping back finishes the activity. Tapping the action text opens the post-option popup, which proves both ids are wired. Selecting the last collection slot opens the picker, and adding a collection updates the list. Saving sets isPublic and isOnlyList from the toggles and joins collection ids with ";". A local video without a cover renders a preview into prePhotoView. A location result with a locality fills the field with the cursor at the end. A result without a locality should be exercised too, to settle the null question above.